The 图文成片 screen lets a user switch the material source to 相册图片, pick pictures from the album, add a text and generate a video. Nothing currently checks that this path works from start to finish. The flow is: the picked pictures are uploaded, the task (13010) is created, the finished work shows up in the works list, and 更多 → 导出到相册 saves an MP4 that actually shows those pictures. A regression anywhere along the way could go unnoticed. We need an end-to-end check, covering journeys J31 and J39, proving the user's own pictures become the exported video, each shown for about a second.

GalleryFilmActivity2Test runs against a fake backend through BackendTest. Its existing cases cover the generation notification ending with "生成成功" and a signed-out user being sent to login. None of them picks album pictures or follows a finished work through to export. I want a test that starts from the home screen as a real user would. It taps tvMenu1, switches the material tab to 相册图片, picks two pictures, enters a text, applies, and then follows the resulting work into AllWorkActivity and exports it.

The setup needs care. Generation is gated behind VIP, so the test marks its own user as paid and waits for the VIP status to read "1" before opening anything. The picker asks for all-files access, so the test adds an external storage dir and grants MANAGE_EXTERNAL_STORAGE. Without those two steps the picker probably never opens. The 相册图片 tab sits at adapter position 4 (its id is 3), and tapping item 0 of the materials list opens 选择图片. For the pick result I need a way to answer the picker's intent with file paths. Whether such a helper already exists still needs a look; if it doesn't, I add it alongside the test. Robolectric doesn't lay out RecyclerViews on its own, so I use a small private helper that measures and lays the list out at 1080×1920 before fetching a view holder.

I could assert only that the request carried c=13010, or only that an exported file appears. Neither proves the user's pictures reach the video. So I check three things at increasing depth. First, exactly two "/upload works/" requests reach the backend. Second, the work reaches status 1 with fcode "fvid0005". Third, the exported file's content matches the inputs. For the content check I generate two solid 64×64 pictures, one red-ish (0xE02020) and one blue-ish (0x2040E0). Solid colours make the check robust: I can sample the centre pixel of the frame at 0.5 s and at 1.5 s with ffmpeg and compare each channel.

There are several edge cases. Video encoding shifts colours, so each channel gets a tolerance of 24 rather than an exact match. The export writes a file named after the work id plus "_" into CommonConfig.getTmpPath(), and it may exist before it is fully written. So the wait polls until a probe of its duration returns more than 0, not merely until the file appears. The total duration should be about 2000 ms at one second per picture; I allow 300 ms for encoder rounding. The file must end in ".mp4". When looking for the fragment, I take the VideoWorkFragment among the list's fragments. The export in the more-menu dialog is reached through the latest dialog's export_tv.

Outside this test, the fake backend probably needs to turn uploaded pictures into a real MP4 for the 13010 task. It should use one second per picture and serve it under that fcode so the download has something meaningful to fetch. I need to confirm it records uploads with the "/upload works/" prefix and that the probeMs helper exists in the test base. ffmpeg must be available where the tests run.

The test should pin down the upload count, the task code, the finished status and fcode, and the exported name and extension. Above all it should pin down the duration and the per-second colour of the frames, because those are what tie the output to what the user picked.